The SpeechCallback interface and its implementations name the same parameters in many different ways: success, isShow, canFallback, params, tag, utteranceId and others. The names disagree about what the Boolean and the Any? mean. One consistent set of names, used everywhere, would make the callback contract readable and stop readers inferring the wrong meaning.

Many SpeechCallback overrides name their parameters differently. PlayCompletionListener uses tag in onStart, isSuccessful and tag in onCompletion, and isShow in onFailed. The interface itself uses params, success and canFallback. Other implementers choose freely, so the Boolean is read as success, as translation, or as whether to show something. In Kotlin, overrides whose names differ from the interface produce a compiler warning. They also mislead: PlayCompletionListener never reads the Boolean, yet calling it isSuccessful suggests it does. I am settling on key for the Any? argument and isEarphonePlay for both Booleans. LockScreenWordView already uses isEarphonePlay and InterphoneActivity already uses key, and they probably match what the caller passes.

This is a rename only. The bodies keep the same logic, so onCompletion still sets status to PlayingCompleted before sending its messages. The interface and every implementer need updating together so the names line up. Anything calling these methods with named arguments would break and needs a check. A compile with no new warnings is the main verification, and existing behaviour tests should still pass.